The parsed-subtitle type doesn't match how the code that carries it names it. The image holder and the search task call it the image's "detail", but the type has a subtitle-track name. The type should be renamed so its name matches its role, with no change in behaviour.

Today ImageHolder pairs an ImageEntity with a field called detail, exposed through getDetail. Its class comment calls it the image's detail, and SubtitleSearchTask names its local and parameter imageDetail. Yet the type of all of these is SubtitleTrack. That mismatch makes readers think the holder carries something other than what the parsers produce. I rename the class itself to ImageDetail in app.segment rather than adding a wrapper or subclass. A wrapper would mean two types for one thing, and the parsers would still return the old one. The constructor keeps taking a name and the first Cue, and the cue cursor behaviour stays as it is.

Every user must switch over together. That covers the ImageHolder field, constructor and getter, SubtitleView's field and setSubtitle, the parse return types in SubtitleFormat and BaseSubtitleParser, the link helper, SubtitleSearchTask, and SubtitleParseTest. Null still means "no subtitle" everywhere. The existing parse tests, such as the SRT, seek-back and timed-text XML cases, should pass unchanged apart from the type name. That confirms that findSegment and getLabel behave the same.